The Favourites tab sometimes stops refreshing after the fragment is recreated, for example on rotation or when the activity is rebuilt. The list stays stale, or shows nothing, even though favourites exist. Broadcast messages such as error, cancel and buy can also be handled more than once, or keep arriving after the screen is gone. The Favourites list should always reflect the stored favourites when the tab becomes visible, and each message should be handled once, only while the fragment exists.

`favouriteRecyclerAdapter` is static, so it outlives the fragment. `setUserVisibleHint` reuses it whenever it is non-null and calls `notify(favouriteData)` on it. When a new fragment instance builds a fresh `recyclerView`, the static adapter may still belong to the old view. If the list was empty when this view was built, that view probably has no adapter at all. Notifying the stale adapter then changes nothing on screen. I'll reuse the adapter only when it is non-null and also identical to `recyclerView.getAdapter()`. Otherwise the existing else branch creates a new one. Making the field non-static would be a larger change, and other code might read it, which still needs a look, so I'm leaving the field as it is and updating its comment to match.

The receiver is registered on `LocalBroadcastManager` with the error, cancel and buy actions, and nothing unregisters it. I'll unregister `broadcastReceiver` right before registering it, so re-running that setup can't add a duplicate. I'll also unregister it in a new `onDestroy` override. Unregistering a receiver that isn't registered should be harmless. A test should recreate the fragment with favourites present and confirm that the visible list updates. It should also send one "message_buy" and check it is handled exactly once, and that after destruction nothing is delivered.